The application class is named InnumerForefr, which says nothing about what it does. Code that reads its shared static flags, such as interstitialReady and childMode in the font size dialog, is hard to follow. It should be renamed to something meaningful, and every reference across the project should still compile and behave as before.

In this dialog, two places reach into the application class's static state. One sets interstitialReady to true after filling the intent extras. The other checks childMode inside the delayed handler before it builds the custom transition options. Both refer to InnumerForefr, an unclear name that tells a reader nothing about where these flags live. I'm renaming the class to BibleApplication, since it probably holds application-wide state, and I'm leaving the fields and their meaning alone. The same rename has to reach every other user. AshesStren uses pendingTasks and darkTheme and implements its Refreshable interface, AdManager consumes interstitialReady, and PrincesTempted resets loggedIn and finishedTasks.

This is a pure rename. I'm doing it in one sweep instead of adding a forwarding alias, because an alias would keep the old name around. Nothing in behaviour should change. The delay ordering stays the same, with the posted start running after the dismiss, and so does the childMode gate. Any manifest entry that names the application class also probably needs the new name, and I still need to check that. The project building cleanly is the main check. A test could confirm that the dialog still sets interstitialReady and that childMode still suppresses the transition.